The number of dimension tiers reserved when sizing the top band can differ from the number of tiers the frame layout actually draws, because the two are worked out separately. Both should come from one tier-clustering routine, so reserved bands and drawn tiers always agree.

Today FrameLayout clusters its column and row groups with the typed extension clusterGroups() on List<List<Pair<Double, Double>>>. That extension drops empty and repeated groups through distinctGroups, with the first group for a given key winning. It then splices any group whose outer span equals a span of an earlier group into that group, at the same index. It repeats this for up to size + 1 passes, comparing boundaries as roundToCents keys. The band sizing in RenderDimensionBandsLambda instead casts input.colsLevels and counts dimensionLevels, a separate path that may not cluster the same way. I am turning clusterGroups into a single top-level function over untyped lists, so the band sizing can pass colsLevels as it is.

Because that shared function returns an untyped list, FrameLayout has to cast the result back to lists of Double pairs under @Suppress("UNCHECKED_CAST"). It also passes a fresh ArrayList copy of colGroups and rowGroups, so the caller's list is never the one the function works on. roundToCents keeps rounding halves upward, which means -0.125 gives -12, and doubles just under a half round down. The edge cases still need the same handling: empty groups, duplicate groups, and nested splits that have to stay in boundary order. A test should check that both call sites get the same tier count for nested and duplicated groups. It should also check that spliced spans keep their order, and that boundaries differing only by floating error count as equal. Other callers of the old extension and of dimensionLevels still need a look.